Several comments in HintActor, and in other widget and screen classes, refer to methods by short, meaningless names such as h(), a(1), t() and e(). These names match nothing in the code the comments describe. A reader cannot tell which call is meant. The comments should name the real methods so they match the code beside them.

HintActor's comments point to calls the code never makes. The createEffect Javadoc says a held effect is passed to h(). The draw comment works the offset from a(1) and t(), and the completion note cites e(). The code around them actually calls getX(1), getScaleX() and effect.isComplete(). So the worked example (width 40, scale 1.5, offset 30) is correct, but the names are not. The Javadoc's h() is probably the method that frees a pooled effect, so I will call it free(). I should check that against createEffect's body before settling on it.

I am changing only the comments and leaving the logic alone. The other classes carry the same stale letters, so the same rename applies there: AdCountBadge, DailyBonusScreen, TodayMarker and RewardedScreen. There, K/L become getPrefWidth/getPrefHeight, b() becomes reset(), and b_2.c becomes Color.WHITE. Nothing runs differently, so no test is needed. A search for leftover single-letter calls in comments is the useful check.